In the employee version of the multi-target share picker, two group cases misbehave. A group the user joins while the picker is open turns up in search even though the groups tab does not list it, and tapping that search row should not put it into the selection. Likewise, when the picker opens with an earlier pick of a group the user has since left (its chat can still sit on the recent list), it should open normally with an empty selection. The selection header should only show targets the picker actually offers.

The picker here is ShareMultiTargetNewConversationForEmployee, opened with a SelectParameters in mode 1 and select type 15. Tapping search_tv brings up results in search_Lv, where group rows carry a GlobalSearchAdapter.GroupHolder tag. Picked targets appear as children of contacts_select_header_container. Earlier picks can also arrive through the "multi_select_id_key" extra as a MultiSelectParam, which maps a type key to ids. The tests use key 2 for groups. I still need to read how the picker turns a tapped search group or an incoming id into a header entry.

My working guess is that both paths trust the id. The search finds the group in the local group table, because it was inserted after the picker was set up. The groups tab, though, was built from its own earlier list, so the pick goes through for something the tab does not know. That probably either fails on a lookup that returns null or adds a header entry with nothing behind it. The earlier-pick path is similar: a group the user left, marked in the table with validated = 1, is probably still turned into a selection when the picker starts, and that may keep the screen from opening cleanly. I'll confirm the exact failure once I trace the code.

I would rather resolve a pick against what the picker actually lists and quietly ignore anything it cannot find. The alternative the code suggests is refreshing the groups tab whenever search turns up an unknown group. I don't like that: it reshuffles a list the user is in the middle of choosing from, and it would still accept a left group. Ignoring the miss leaves the selection equal to what the tabs offer. It also handles both entry points the same way: a tap on a search row, and ids handed in at start.

There are edge cases to keep in mind. The group in the first case exists in the database but not in the tab, so the check has to be against the tab's data, not the database. A left group that is still in the table has to be excluded by its validated state. An earlier pick that mixes valid and invalid ids should keep the valid ones, so the filtering has to happen per id and not reject the whole map. Work is posted to the main looper, so the tests need to drain it before checking anything.

The tests should pin down the visible result. In the first, I insert group 7007 after setup, search for "Design", find the GroupHolder row, click it through the ListView and idle. The header container must then have no children. In the second, I insert group 7008 with validated = 1 and open the picker with that id under key 2. The picker must come up with an empty header. The group names are specific enough that the search row lookup picks the right row.